Opening the proxy add/edit screen fails. This happens when continuing from the initial add-proxy step after a valid PESEL. The screen's view model does not get the proxy's basic data and account permissions in the form its definition expects. The add-a-proxy flow must reach the form and save the new proxy.

Right now DodawanieIEdycjaPelnomocnikaFragment builds its AccessGrantViewModel with parametersOf(args), handing over the whole navArgs object. The DI definition for this view model reads two separate parameters: the proxy's basic data and its account permissions. So a single args bundle doesn't line up with what it resolves, and creating the view model breaks. Both values sit behind nullable wrappers in the args: podstawoweDanePelnomocnika and uprawnieniaDoKonta. Either one may be absent, for example when adding a new proxy, which probably means no permissions yet. I unwrap each with a safe call and pass the inner value or null. I don't use !!, because that would crash on the add path.

Changing the definition to accept the args type instead would tie the module to this fragment's navigation args. I think the definition's parameter order still needs a check to be sure it matches. A Robolectric test should walk the whole path: enter a wrong PESEL and confirm the error label shows and navigation stays put. Then enter a correct PESEL and land on the add/edit destination showing "Piotr Wiśniewski". Finally tap save and check that the backend list contains the new PESEL.